The API success callbacks in the event registration screen still receive an untyped `Object` and cast it by hand to `CurrO2OActivityBean` or `String`. The callbacks now carry the response type, so these casts are noise and can only fail at runtime. The handlers should take the typed value directly, with behaviour unchanged.

Today, `getCurrO2OActivity`, `submitO2OActivityRegist` and `isO2OActivityApply` in `EventRegistrationActivity` each pass a lambda whose parameter `o` is immediately cast: to `CurrO2OActivityBean` for the activity details, and to `String` for the new registration id and for the "is applied" flag. The submit handler goes further and copies the string into a second local called `id`. The API callbacks across the project are probably now generic, since sibling screens are dropping the same casts for `getOffset`, `changePassword`, `getUserInfo` and the upload path list. So the compiler can infer these parameter types.

I name each lambda parameter after what it holds: `O2OShops`, `id`, `IsApplay`. The bodies then keep reading exactly as before. `Info` is assigned and `BindData` is called, `showChoicePay` gets the id, and only the exact string "true" locks the button. I still need to check that `CrpxApi`'s signatures really declare these result types. If one does not, the typed lambda will not compile instead of failing at runtime. No behavioural test changes are needed. Compiling, plus confirming that the "true" check still works on a `String`, is enough.